The hand-written view binding classes for the fragments (login, mine, home, web view, customer service and others) look up their layouts and view ids through a separate `resources` package with `LayoutIds` and `ViewIds` holders, not through the app's generated resource class. The ids used for inflation and child lookups should come from the same generated resource ids that the layout XML compiles to. That way the bindings always agree with the real layouts, and an id that is renamed or removed fails at compile time. A silent mismatch only shows up as a runtime "missing view" error.

Today `FragmentLoginBinding` inflates `LayoutIds.fragment_login` and, in `bind`, checks a fixed sequence of children: `cb_agreement`, `et_code`, `et_phone`, `tv_error`, `tv_login`, `tv_privacy_policy`, `tv_send_code`, `tv_user_agreement`. Each one is read from `ViewIds` and resolved with `ViewBindings.findChildViewById` against the root. On the first null it breaks out of the `missingId` block with `id` still holding that view's id for the error message. All of this depends on the `resources` holders carrying the same integers that aapt assigns. Whether they are kept in sync, and how, still needs a look. Any drift means the lookups miss or hit the wrong view.

The cleanest fix is to import `com.zenverex.mijiemojiapp.R` and use `R.id.*` and `R.layout.fragment_login` directly. Those constants are what the inflated layout actually carries, so the binding can't drift from the XML. Keeping the indirection and fixing up the holder values would leave two sources of truth. The `bind` and `inflate` logic stays exactly as it is: lookup order, `missingId` label, and attachToParent handling. Only the source of the integers changes, so the "first missing view" reporting keeps its meaning. Shared names like `tv_login` (also in the mine page) and `iv_back` (web view, customer service) are fine. `R.id` gives one id per name, and each lookup is scoped to its own rootView.

The same swap has to be made in every binding class: mine, home, web view, customer service and the rest. After that the `resources` holders are probably unused and can be deleted once nothing references them. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that `bind` on a root without one of the views throws with that view's resource name.